A turret aimed behind itself never settles. If it is told to face 180 degrees, or its angle limits span the back (past ±180) and it aims at, say, -170, it reaches that heading but keeps drawing energy for turning every tick. A turret that is already on target should stop paying for rotation, wherever the target lies.

In the limit-clamping method, the chosen yaw goes into `targetRotation` as is, after clamping to the yaw limits but with no wrapping. `resetRotation` does the same with the raw `faceAngle`. The turret's actual yaw is probably kept in the wrapped range, since the test expects a target of 180 to read back as -180. So a target of 180, or a clamped yaw on the far side of the limits, is never numerically equal to the current yaw. The "am I there yet" check then likely keeps seeing a difference and charges for turning forever.

I'll wrap the yaw with the degree-wrapping helper, the oddly named `Mth.m_14177_`, at the two points where `targetRotation` is set. Wrapping there is better than loosening the comparison, because every later reader of the target then agrees with the yaw. Clamping must still run on the unwrapped value so limits across the back behave as before. Pitch is only clamped and stays as it is.

The test uses two turrets. One has limits across the back and targets -170. The other targets 180 with no limits. After they settle, each should report the expected yaw (-170 and -180) and hold its stored energy steady over ten more ticks.